The plan-kind sheet (the dialog for choosing a plan kind) has an empty area below its buttons, and nothing guards how it behaves. That area should show the word "Empty" where it can be seen, be at least 48dp tall so it is a comfortable touch target, and close the sheet when tapped. Without a regression check, any of these can quietly break, leaving users with a blank strip that is too small or does nothing.

`SalaryDirectedDetailH5ActivityTest` covers the salary detail H5 screen, but nothing checks the `SelectPlanKindDialog` sheet's `emptyLayout` region. I want one Robolectric test that pins three properties together: a drawn text view reading "Empty" inside `emptyLayout`, a height of at least 48 times the display density, and dismissal on tap. I convert 48dp with `getDisplayMetrics().density` rather than hard-coding pixels, so the check holds at any density Robolectric configures. Dismissal is confirmed by looking the fragment up by its tag, "kind", and expecting null. That proves the fragment was removed, not just hidden.

Reaching the sheet through the detail activity's own flow would tie the test to server data and screen navigation that have nothing to do with the sheet. So I host the dialog in a bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, show it on its support fragment manager, and call `Screens.idle()` so the view is attached and laid out before I measure it. I rely on the existing `Screens.textView`, `Screens.drawn` and `Screens.tap` helpers. I still need to check that `tap` flushes pending transactions, or the tag lookup may run before the dismiss lands. I'll import `SelectPlanKindDialog` and `Robolectric`. I also need to confirm that `FragmentActivity`, `DialogFragment`, `View` and `assertEquals` are already imported in this file.